The CCW service implementation has two cleanup issues. First, batchInsert and batchUpdate each carry an identical copy of a loop that applies a single-object operation to every map in the list and reports "success" only if every call returned "success". That duplicated logic should live in one place so the two batch methods cannot drift apart. Second, the query path asks the result set for its metadata again for every column of every row, when it only needs to fetch it once per query. Observable behaviour and return values must stay exactly as they are.

Right now batchInsert and batchUpdate each set a success flag to true, loop over the given maps, and-assign whether insert or update returned "success", then map the flag back to "success" or "fail". Because the flag uses &= rather than a short-circuiting &&, every element is processed even after one fails. That matters, and any shared version has to keep it. batchDelete takes its list under a different parameter name, and I haven't confirmed it follows the same pattern, so I'll leave it alone here.

I'll pull the loop into a private static helper that takes the list and a Function<Map, String>, and pass this::insert or this::update as method references. The helper can be static because it only uses the function it's given. A Function is a good fit because both single-object methods take a Map and return a String. I won't add a new interface. I also won't pass a string naming the operation, which would be clumsier. I'll keep the &= form so that a failure partway through still lets the remaining objects be attempted, and an empty list still yields "success". Neither insert nor update throws checked exceptions as far as I know, but I should confirm that, or the method reference won't compile against Function.

In the query method, the inner loop calls rs.getMetaData() for the column count check and again for every label, on every row. I'll fetch ResultSetMetaData once, right after executeQuery, and reuse it for the count and the labels. The metadata stays valid for the whole result set, and rows still go into a LinkedHashMap keyed by column label, so column order doesn't change. Tests should pin down that a batch with one failing element returns "fail" while later elements are still applied, that an empty batch returns "success", and that query rows keep their labels and column order.